When one service fails to bind at startup, every service that depends on it, directly or through a chain, is never launched and shows up as not launched. Startup also never reports completion in that case. A failed bind should count as "done" for dependency purposes, so only the failed service stays unlaunched and initialization still completes. Unbinding a service should also clear its connected/up bookkeeping.

Right now, when bindServiceAsUser returns false, launchService only puts the service into _downServices and logs the error. It never calls serviceLaunched, which is probably what releases the waiting services' dependency on it. So anything depending on the failed service keeps haveDependency() true forever. With a chain c→b→a and a unbindable, the test sees "[c, b, a]" not launched when it should see only "[a]". The completion check also seems to run only on connection callbacks, so _initialized never flips and _notifier.onInitialized() never fires when the last outcome is a failure. I will call serviceLaunched(_si.name) on failure. Inside the _servicesInfo lock I will check whether up plus down now covers all of _servicesInfo, and call onInitialized outside the lock, guarded by _initialized, so it fires once.

Because a failure now releases dependents synchronously, in the middle of launchNoDepServices' iteration, a freed service may sit earlier in _pendingQueue than the iterator's current position. I will repeat the pass until a pass launches nothing, adding each pass's launches to the returned count. Separately, unbindService only reads _connectedServices, so stale entries stay in both maps. I will remove from _connectedServices and _upServices under the lock, then unbind outside it. The test should check that only "a" is reported not launched and that "bindService a failed." is logged.